On the lock address screen, reloading results has two problems. Items from an earlier load can linger in the filtered or search results. The "no results" panel also stays on screen after a later search finds matches. Each refresh should show only current data, and the panel should appear only when the results are empty.

In the network callback, `list` is cleared before the response is parsed, but `temList` is not. `temList` probably holds the working or filtered copy that gets filled from the response. Because it is never cleared, every refresh adds to the old entries and duplicates pile up. I clear `temList` next to `list` at the same spot. That way a `JSONException` or a non-zero `code` still leaves both collections in step rather than only one of them.

In the delayed block, when the result is empty the code sets `iv_404` to the no-search-result image and makes `mLlNoMessage` visible. When there are results it never hides the panel again, so it stays up after a later successful search. I add an else branch that sets `mLlNoMessage` to GONE before `notifyDataSetChanged`. I keep the change small instead of restructuring the visibility handling.

A test should run an empty search and then a non-empty one, and check that the panel is hidden. It should also refresh twice and check that the item count does not double.